When a web page in the in-app browser opens a file chooser, the picked file reaches the page correctly. The pending upload callback is never cleared afterwards, though. A later activity result, such as a different request code or another pick, calls the same callback again. The page's chooser should get exactly one answer per request: the picked files, or null on cancel or denial. After that, later results should not reach it again.

WebViewActivity keeps the page's chooser callback in a shared static, mUploadCallbackAboveL. In onActivityResult, request code 1 with RESULT_OK sends UrlList().getList(data, imageUri) to it. A non-OK result code sends null, and any other request code also sends null. The field is left set in every one of those branches. The same pattern appears in WebViewTool: the chooser dialog's cancel listener and the two permission-denied paths send null and keep the reference. So a result for request code 2 arriving after a successful pick calls the spent callback with null. A second code-1 result delivers the files a second time. WebView expects one answer per chooser.

I could guard with a per-request "answered" flag. Clearing the field right after each onReceiveValue is simpler. It also fits the existing null checks: every path already tests mUploadCallbackAboveL for null, or uses a safe call, before calling it. So once the field is cleared, later results fall through harmlessly. I need to clear it in all three onActivityResult branches and in the three WebViewTool spots, otherwise a cancel or a denial leaves the same stale reference behind. I'll update the KDoc to say the callback is spent and cleared after answering.

The test opens the privacy-policy page through the agreement dialog's link. It then parks a recording ValueCallback in the static, as the page's chooser would. Next it calls onActivityResult by reflection three times: code 1 with a picked content Uri, then code 2 with null data, then code 1 again. It should record exactly one answer, a list containing the picked Uri.